In the product activity's view pager, the group tab's fragment sometimes has no link back to the activity's handler. This happens for example when the fragment is restored by the fragment manager instead of freshly built, and its callbacks to the activity then do nothing or fail. It should always be wired to the activity's handler.

The pager adapter's getItem simply returns the fragment from mFragments by position. A FragmentPagerAdapter only calls getItem when the FragmentManager does not already hold a fragment for that tag. After recreation, super.instantiateItem hands back the fragment the manager restored, not our list entry. So any wiring done on the instances in mFragments, probably including setMaster, never reaches the fragment actually on screen. The GroupFragment then has no master, or a stale one.

The reliable place to connect the fragment is instantiateItem, since its return value is the live fragment. I'll override it, call super, and if the result is a GroupFragment, call setMaster(mHandler) before returning it. Setting the master inside getItem wouldn't work, because getItem is skipped in the restore case. Calling setMaster again on a fresh instance should be harmless, but setMaster probably needs to tolerate repeated calls. A test should recreate the activity with the group page attached and check that the displayed GroupFragment's master is the new activity's mHandler.